The bookmark popup in the reader still builds its two-page catalog/bookmark pager with the old ViewPagerAdapter from the bare `adapter` package. Other screens have moved to the app's own adapters under `app.adapter`. This popup should use the matching list-of-views pager adapter from that package too, so it follows the current structure. The catalog and bookmark tabs should show and page exactly as before.

BookmarkPopup puts catalogView and bookmarkView into a list of views. It then wraps that list and the two tab titles, taken from R.string.reader_catalog and R.string.reader_bookmark, in a ViewPagerAdapter imported from `adapter`, and sets it on the pager. The popup already imports MultiTypeListAdapter from `app.adapter`, so the old import is the outlier. I am switching the import and the construction to app.adapter.ViewListPagerAdapter with the same arguments, the view list plus the title array. The tab RadioGroup wiring stays as it is. I still need to check that ViewListPagerAdapter takes a list of views and a String[] and returns titles the same way, and whether anything else still uses the old class before it can go.

Separately, I am relaxing the bookMarks field from private to package-private. This probably lets a helper class in the same package, such as a listener or the bookmark adapter, read the list directly. That reason is inferred, and I need to confirm which class actually needs it.

A quick check should open the popup, confirm both tab titles, and confirm that swiping and tab taps still switch between the catalog and bookmark pages.